Several fragments repeat the same Retrofit callback. It puts the reply's message into the message TextView, or shows "Something Went Wrong" when the body is null or the call fails. The withdrawal screen is one of them. This copy-paste should be shared so the fallback behaviour stays consistent and each screen only says which message to show.

Right now WithdrwalPointFragment enqueues withdrawPoint(params) with its own anonymous Callback<WithdraqwpointResponse>. In onResponse it sets tvmessage to response.body().getMessage() when the body is non-null, and to "Something Went Wrong" otherwise. onFailure sets the same fallback text. GamesFragment has an identical block typed on SignelDigitResponse. The only thing that differs between them is the response type and how the message is pulled out. Both already extend BaseFragment, so I can put a generic protected static helper there. It takes the TextView and a Function<T, String> and returns a Callback<T>. Each caller then passes a method reference such as WithdraqwpointResponse::getMessage.

I prefer a Function over a shared response interface because the model classes don't need to change. The behaviour has to stay exactly the same. A null body and a network failure both show "Something Went Wrong", and a non-null body shows whatever getMessage returns. The retrofit Call, Callback and Response imports here become unused and should go. BaseFragment needs TextView, Function, Callback and Response imports. java.util.function needs API 24 or desugaring, which I should confirm against minSdk. A test should check all three paths: body present, body null, and onFailure.